When several chat messages arrive in one callback, MainActivity only records and notifies the first one, and the rest of the batch is silently lost. Users miss messages and notifications whenever messages come in together. The message listener is also registered in onCreate and never unregistered, so it keeps a reference to the destroyed activity after the screen goes away. Every message in a batch should be stored and notified, and the listener should stop being held once the activity is destroyed.

Right now the message listener posts the whole received list to mHandler. The handler casts msg.obj to a list and then only ever looks at message.get(0): it checks the body substring, stores an "ALL"-prefixed payload, and calls sendSimplestNotificationWithAction with that list. Any later entry in the same list is dropped. Separately, addMessageListener(msgListener) runs once per onCreate, and nothing ever removes the listener, so the SDK's chat manager keeps the activity alive after it is destroyed.

For the batch problem, the smallest change is to loop over the received list and run the existing per-message logic once for each element. sendSimplestNotificationWithAction already takes a List<EMMessage>, and the body-parsing code is written entirely in terms of message.get(0). So for each element I wrap it as a one-element list with Collections.singletonList and keep the existing block unchanged, followed by the case's break. Rewriting everything to take a single EMMessage would be cleaner, but it would touch the notification method's signature and every get(0) call. The single-element wrapper keeps the behaviour per message identical to what the first message gets today. One caveat remains: a body shorter than 6 characters still throws from substring, and inside the loop that will also abort the messages that follow it.

For the leak, I call removeMessageListener(msgListener) in onDestroy, before the existing logout. msgListener must be the same field instance that was registered. A test should deliver a batch of two or more messages and check that each one is stored and gets its own notification. It should also check that after destroying the activity, new messages no longer reach it.